CampaignLoader and JSONParser each carry their own copy of the same logic for reading an HTTP response body into a UTF-8 string. Keeping identical stream-draining code in two places invites drift. Both should share one helper with unchanged behaviour.

Right now, on HTTP_OK, CampaignLoader opens the connection's input stream and creates a ByteArrayOutputStream. It runs Utils.copyStream, closes the input, and passes output.toString("UTF-8") to CampaignParser. JSONParser repeats the same five steps to return the body. I'm adding a static readText(InputStream) to Utils. It does exactly those steps: copy, close the input, decode as UTF-8. Both callers become one-liners, and their ByteArrayOutputStream and InputStream imports go away. Utils picks up the ByteArrayOutputStream import.

Putting the helper in Utils next to copyStream fits better than a private method in either caller, because both classes already depend on Utils. The close still happens only on success, as before. If copyStream throws, the stream isn't closed, so behaviour stays the same. A try/finally would be a separate decision. A test should check that readText returns multibyte UTF-8 text intact and closes the stream.